The ovo pay sheet (OvoPayActivity) and the video chat privilege notice (OvoApplyForPrivilegeActivity) cannot be opened through ARouter because they have no route paths. Other modules that navigate by path instead of by class therefore cannot launch them. Both screens should be reachable by route path.

OvoPayActivity subclasses PayActivity and shows a diamond pay sheet, but it carries no @Route annotation. ARouter's processor never registers it, so a call like ARouter.getInstance().build(path) has nothing to resolve to. The same gap exists for OvoApplyForPrivilegeActivity, a BaseDialogActivity that shows the privilege notice. Code outside this module would have to depend on the concrete class to start either screen, and the point of ARouter is to avoid that.

I'll annotate both classes with @Route and take their paths from ARouterConstants.Path.Ovo, as PAY and APPLY_FOR_PRIVILEGE, rather than inline strings. That keeps every path in one place, so callers and targets cannot drift apart. Those constants may not exist yet in the core module, so I need to check them and add them if they are missing. ARouter expects paths with at least two segments and a group, so the values must follow that format. Callers that currently start these activities by Intent should probably switch to the route later. A test should check that both paths resolve to the right activity classes.